The Grammy comment list screen no longer builds against the current shared code. The helpers it relies on have been renamed or moved: the font helper, the error-message helper, the list adapter's data accessors, and the listen service's call for liking a note. The other Grammy screens are being brought in line with these updated helpers, and the comment list needs the same treatment so the module compiles again. Its behaviour should not change: same title font, same failure toasts, same refresh, empty-state and delete handling, and the same like/unlike request.

Today GrammyCommentListActivity sets the title font through TypefaceUtils.getTypeface with "NotoSans-Medium.otf", turns request failures into toasts through ErrorMessages.getMessage, reads and replaces the comment list through adapter.getData and adapter.setData, and sends likes through ListenService.postLikeAction. Those names no longer match the shared code. The adapter base, AdapterEvents, exposes getItems, and the sibling screens already call getItems, setItems and setListener on their adapters. The font helper is now TypefaceCache, the error text comes from ErrorMessageUtils.getErrorMessage in the com.talvobex.speaking.utils package, and the like call is likeUserNote. The cause is a rename across shared helpers, not a logic bug in this screen.

I want the smallest fix: switch each call to its current name and leave the surrounding logic alone. I could add forwarding methods under the old names in the helpers, but that keeps two names for one thing, and the other Grammy screens have already moved to the new names. The comment adapter probably extends AdapterEvents. I still need to check that, and that its setItems does the same full replace and notifyDataSetChanged that setData did, rather than the new append-style addData. I also need to confirm that likeUserNote takes the same note id and params and returns the same response type, so the existing bindUntilEvent, scheduler and handler chain still fits.

The edge cases stay as they are. An empty or null refresh still passes a fresh empty ArrayList and shows the empty view, rather than leaving stale rows. Delete still reads the live list through the getter, checks it for null, and removes by the position captured when the popup opened, so the list must not change in between. The font file name is unchanged. The one thing to watch is whether getErrorMessage words errors the same way getMessage did, because users see that text.

Tests should pin down four things. A refresh with no results leaves the adapter empty and shows the empty view. A non-empty refresh hides the empty view and replaces the items. A successful delete removes exactly one item at the captured position. Liking a note sends its id and action params through likeUserNote. A failure should toast the message produced by the error helper.